The payment options screen's host activity already calls handleIntent on its view model with the launch intent, but the view model has no such entry point. Nothing in the view model routes the launch intent or deep link. Nothing picks the flow back up when the user returns from a partner payment app. Navigation links that map to no screen still push an empty navigation event to the host. The view model needs to route the launch intent, resume a stored flow after the partner app returns, and emit navigation only when there is a real destination.

Today the view model handles CTAs, fetch-input calls and transaction updates, but it has no way to take the launch intent. The host activity calls handleIntent(intent) right after setup and then observes uiEvents and navigationEvents through its dispatcher and collector. The view model also stores none of the launch context (source, user preference uid, product, lob, page). The code that reads the intent or deep link needs somewhere to put those values.

I'll add handleIntent so it runs VerifyIntentAction in viewModelScope, with the view model and the intent as arguments. VerifyIntentAction works out the route and posts it to uiEvents. Its launch fields become plain nullable public vars so the action can set them. I don't want intent parsing written inline here: keeping it in its own action matches how the fetch-input and update-transaction work is already split out.

Resuming after the partner app is the part I have to get right. There is a pendingFlowHandler stored before the launch. On return I take it and clear the field before anything else, so a second resume call does nothing. I then put the stored flow into repository.paymentRepository.sessionCache and call handleIntent(null). That sends the cached session through the same routing path as a fresh launch instead of a second, parallel router. With no stored flow, the function returns at once and posts nothing. handleRedirection moves from private to internal because the routing action probably has to call it from outside the class. It now reads the event data through getRedirectionEventData().

Navigation has two null holes. In the "payments_navlink" branch, the current code posts whatever the mapper returns, or null when the CTA type doesn't match or the link is empty. The "navlink" ctaType branch posts fromCta(cta) unchecked. The host's collector has nothing useful to do with a null. Both branches should post only when the mapper returns an event, so a link that maps to no screen posts nothing.

A few call sites need to change to the forms other code now expects. The coroutine launches currently pass the HandleFetchInputCoroutine object as the launch block. The withContext call passes the UpdateTransactionJsonCall object as its block. I'll wrap both in lambdas that call run() and call() explicitly. The loading state for a CTA carrying dialogData becomes the showDialog state in place of retryErrorDialog; without dialogData the plain loader still shows. Click logging moves from the uiutils extension to AnalyticsTracker.logClickEvent. The known-action check becomes AppHelper.isKnownAction2. The invalid-CTA tracking condition is otherwise the same: track only when the type is unknown and there is no click event name. Elsewhere, I still need to check that PaymentOptionsViewState has showDialog and that AppHelper.isKnownAction2 and the run() and call() members behave as these call sites assume.

Tests should cover these behaviours:
- resumePendingFlow with nothing stored leaves sessionCache alone and posts nothing.
- With a stored flow, resumePendingFlow moves it into sessionCache, clears pendingFlowHandler, and routes once; a second call is a no-op.
- A "payments_navlink" CTA whose link is empty or maps to nothing posts no navigation event.
- A "navlink" CTA that fromCta can't map posts no navigation event.
- A CTA with dialogData yields the showDialog state, and one without yields showLoader.
- An invalid CTA with an unknown type and no click event name still sends "payments_invalid_cta_error" with the basketId.